The "GDN not shown" report is inaccurate. It is recorded when only the background web view fails, even though the screen stays up. It is not recorded at all when loading the web content throws and the screen closes. The report should count exactly the screens that never get shown, so the numbers can be trusted.

Today `attemptToLoadWeb()` catches any exception and returns false with no log and no report. The comment says nothing has to be done there, so a real failure to show the GDN leaves no trace. In the error handler further down, `finish()` runs only when the failing view is not `mBackgroundWebView`. However, `recordGDNNotShown()` sits outside that check, so a failure in the background view counts as "not shown" while the foreground page is still displayed.

I will move the report inside the `mBackgroundWebView != view` branch, next to `finish()`, so it fires only when the screen actually closes. In the catch block I will log the exception through `Log.e` with `TAG` and record the not-shown event there. I still need to check that the caller of `attemptToLoadWeb()` does not also record the event when it gets false, or it would count twice. Tests should cover three cases:
- A background-view error records nothing and keeps the screen open.
- A foreground error finishes the screen and records the event once.
- An exception during loading records the event once.